After the ticket validation screen rebuilds its content from a fetched summary, it no longer matches what was shown when the ticket first opened. For an activity with no schedule, the displayed date range ends 100 days after the purchase date. It should end on the first ticket's expiry date, as it does on first display. The location section also disappears on rebuild. Users who return to or refresh a ticket then see a wrong validity end and lose the address. The rebuilt screen should show exactly the same text as the first display.

In the branch where the summary has no schedules, the rebuild path creates a Calendar from the order's purchased date. It adds 100 days to DAY_OF_YEAR and passes that result to addActivityNoSchedule as the end date. That figure is invented and does not match the first display, which uses the expiry date of the first ticket summary. The path then moves from the activity time straight to the participants header. It never calls addLocationHeader or addLocation, so the location block vanishes. The cause is that this path differs from onCreate.

I want the rebuild to reproduce the onCreate rendering, not build a new layout. For the unscheduled case I pass summary.getTicketSummaries().get(0).getExpiredDate() as the end date. Calendar then has no remaining use here, so I drop its import. This assumes the ticket summaries list is non-empty, the same assumption the first display probably makes; that is worth a look. For location, I always add the header. I add the details only when the event and its location are non-null. The address is passed through as is. Kecamatan, city name and province name become null when they are empty or their parent object is missing, because onCreate treats an empty part as missing. This needs an import of the Location data class. The scheduled branch and the open/close hour display stay as they are.

A test should open a ticket from the upcoming list and record the visible texts of the screen. It should then trigger the rebuild and assert the texts are identical. Coverage should include an unscheduled summary, so the expiry-based end date is checked, and a location with an empty kecamatan or a missing city.